When the shop list / brand introduction screen is opened from another screen (the "Id" path) for one district, its pages are never built and no shops are listed. Opening it that way should show the same pages as the normal path and list that district's shops for the given brand.

Today the branch that handles the "Id" extra reads the district name and code, then runs InitPageTask directly. It never sets up the image view, the tab texts or the view pager. The task therefore has no pages to bind into, and the store list stays empty. The branch also ignores the BrandCode extra. _enterpriseCode and _styleCode are left null as well, which the task probably puts into its request. So I make this branch follow the first path: read BrandCode, then call InitImageView, InitTextView and InitViewpPager. InitViewpPager already starts InitPageTask, so starting the task here again would just bind twice. I give _enterpriseCode the default "0001" and _styleCode an empty string, so the request is built with real values whichever path opens the screen.

To test it, I start the activity with Id, BrandCode "EE", name "王府井" and code "ZHCNAH00100201". I wait for the store ListView adapter to be set, then check that it lists exactly that district's shop, C4VR. I still need to check that the other paths do not depend on these fields being null.